On the home feed, long-pressing a video opens a menu with download, report and block, but those actions do not reliably act on the video that was pressed. The screen keeps track of where the press happened but not which video it was, so the actions can use no video or an earlier one. Each action should apply to the pressed video. Download should ask for storage permission and, once it is granted, save the file and say "Video saved". Report should thank the user. Block should confirm, and the video should stay out of the feed from then on.

In HomeFragment, onLongPress(position, videoData) stores the position in this.position and then builds the Dialog, but it never assigns the videoData it receives. The fragment has a videoData field, and the handlers for the menu items probably read that field rather than the argument. So unless something else has already set it, download, report and block run against null or against whatever video was last stored. Download is the clearest case. It first asks for WRITE_EXTERNAL_STORAGE and only carries on once onRequestPermissionsResult comes back, and by then the dialog and its locals are gone. The fragment field is the only thing left that says which video to save.

The fix is to assign this.videoData = videoData next to the position in onLongPress. I could instead pass the video into each click listener as a closure. That would cover report and block, but not the permission callback, so the field would still be needed. Keeping both position and video on the fragment is also how the code already handles position, so one field is simpler than two ways of doing it. A second long press simply overwrites the field, which is what should happen. videoData is nullable, and I should check that the handlers still cope with null as they do now rather than crash.

The test needs to drive the real flow end to end in HomeVideoTest. I'm adding a small longPress() helper that long-clicks page(0) and returns ShadowDialog.getLatestDialog(). It also needs imports for Manifest, Dialog, PackageManager, Environment, assertTrue and File.

For download, the test should check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then grants that through the shadow application and feeds the result back into activity.onRequestPermissionsResult. Next it waits for the "Video saved" toast and checks that Giyo/video_8.mp4 under the external storage directory is non-empty. That file name ties the saved file to the pressed video's id, which is exactly what the stored field fixes. Report must show "Thank you, the video has been reported". Block must show "Video blocked, you will not see it again". After that, switching to tabDiscover and back to tabHome must show a feed of 7 items whose first page reads "Garden party". That proves the block is remembered and not just announced.